The abstract base class shared by the standard and user projection databases, and everything that uses it, is unreadable. The class is called g_2, and its members are m, n, s, p and q. Anyone reading StdProjectionManager, UserProjectionManager or the catalog code that loads both libraries has to open the base class to find out what each call does. The class and its operations should have names that say what they do: fill country names, fill coordinate systems, look up one system, open or create the database file, and update one column. Behaviour must stay exactly the same.

Today StdProjectionManager extends g_2 and overrides m, n and s, forwarding them to CountryTable.fillCountryNames, RefSystemTable.fillRefSystems and RefSystemTable.findRefSystem on mStdPrjDatabase. When it sets up its database it calls the static g_2.p with the context, the path, the depacker's country and template lists and isCreateDb, then closes the returned handle right away. The javadoc on g_2 already describes each member. m fills the country names and n fills the coordinate systems, and both clear the list first unless isAddMode is set. s returns the system with the key, or null. p opens the file, creating it with its tables when missing, and fills a new file when bCreate is set. q sets one column of one row. The names hide all of this, which is the whole problem.

I am renaming rather than wrapping the old names in descriptive aliases. Aliases would leave two ways to call everything and keep the opaque names alive. The new names follow what the javadoc already says: fillCountryNames, fillCoordSystems, findRefSystem, openOrCreateDatabase and updateColumn. The class becomes CoordSystemDatabase, because it is the common interface to a coordinate-system database. It stays in its current package, so only the import text changes in each file.

A rename has to be complete or the build breaks. Every subclass and caller needs updating together. StdProjectionManager's extends clause, its three overrides and its two p calls all change. UserProjectionManager changes the same way. CoordSystemCatalog uses the base type as a local variable and calls m and n on it. CoordinateSystemManager.isStoredParamUsed takes the type as a parameter and calls s. I will also give the clumsy local in the catalog loop a clearer name, and simplify a redundant temporary in CoordinateSystemManager while I am there. Any other callers of q still need a search. Arguments and call order stay the same everywhere, including the create flag and the close right after opening, so runtime behaviour should not change.

A compile is the main check. Beyond that, a test should confirm a few things stay the same. Loading the Standard scope alone still clears and fills the country and template lists. Loading the combined scope still appends the user entries after the standard ones. findRefSystem still returns null for an unknown key.